Screens load localized strings through several differently named entry points on StringLoader: get, format, loadString, loadStringWithReplacements, stringLoaderR, formattedStringLoaderR. Each also has its own way of building a replacement value: create(), forDisplay(), forAccessibility(), builder(), email, phone. This makes call sites inconsistent and hard to review. The wanted outcome is that every screen goes through one shared way of loading a plain string, or a string with replacements, with the replacement kind stated explicitly. The favourites contact list must keep its current texts and accessibility descriptions.

In the favourites contact list, every label comes from StringLoader.get. That covers the empty-state title, description and upper-cased button text for both the "no contacts" and "not found" cases, the "new" tag text, and the pieces of the row's spoken description. The row description is built in a buildString. It adds the favourite label only when the contact is not selected, then the name, then the IBAN mask, then an optional extra description resource, and finally the lowercased "new" text for new contacts. The IBAN mask is the only call with a replacement. It passes StringReplacement.create().withValue(...) as a single argument holding the concatenated and K1(4)-processed IBAN.

Other screens reach the same loader under different names: loadString, loadStringWithReplacements, stringLoaderR, formattedStringLoaderR and format. They also build replacements in different ways, such as forDisplay, forAccessibility, builder, email and phone. I want one entry point, getString. It takes a resource id and, when needed, an array of replacements. Each replacement is built as StringReplacement.value().setValue(...), or telephone() where the value is a phone number.

For this file the work is mostly mechanical. Every get becomes getString. The IBAN mask call changes shape because the replacement now goes inside arrayOf(...) instead of being passed as a varargs-style single value. I keep the value kind rather than inventing a new one: it is a plain value, not a telephone, so value() fits. I also keep the IBAN expression exactly as it is, meaning countryCode, checkDigits and codBban.orEmpty() joined and then K1(4). That way the spoken text does not change. I am not collapsing the empty-state composables or reworking the description builder, because this is a call-site rename, not a refactor of behaviour.

Edge cases stay where they were. A null BBAN still becomes empty. extraDescriptionRes is still optional through let. The favourite label is still skipped for selected rows. The "new" text is still turned into a string and lowercased. The button texts keep .uppercase(). One thing needs a look: whether getString returns the same type that get did. Some call sites call .text or .toString(), and others pass the result to append or to text(...) on the tag builder. I need to make sure append and TagDataBuilder.text still accept the result and that the output reads the same.

Other screens have to move in the same step, including the deleted-bank, account-registration and alert-contact views. The old entry points can probably be removed once every caller has moved, which I will confirm across the project. A test should pin down the full content description of a favourite row in four cases: selected versus not selected, new versus not new, with and without an extra description, and with a missing BBAN. It should also check the text of both empty states and their upper-cased button.